Many Android screens still cast the result of findViewById to the widget type they already declare, for example (EditText), (TextView), (Button) or (ExtendedFloatingActionButton). The guest-password dialog is the worst offender, and list adapters and list activities have the same casts. The IDE and lint flag each one as redundant, so real warnings get buried in the noise. The casts should go wherever the declared type already says what the view is, with no change in behaviour, so these files read cleanly and match the lines that already skip the cast.

In GuestPasswordDialog, almost every lookup has the form (EditText)dialogView.findViewById(R.id.something), and the result is assigned straight to a variable or field of that same type. This shows up in the constructor for shareButton, copyButton, mailButton, smsButton, whatsappButton, cancelButton, editButton and hideButton. It also shows up in setupValidityPickers, in both dialog builders and their positive-button callbacks, and in bindGuest. The file is already inconsistent. guestPhoneEdt, guestEmailEdt and the shadowing validityDate TextView are assigned from findViewById with no cast, so the codebase clearly already compiles against the generic signature. The remaining casts are leftovers.

The cause is that findViewById returns a type parameter bounded by View. When the call sits on the right side of an assignment or initializer, Java infers that parameter from the target type. The explicit cast therefore adds nothing, and the tooling reports it as redundant. Because inference still has the compiler insert the checked cast at the assignment, removing the written cast does not change runtime behaviour. A layout that holds the wrong widget type still fails with ClassCastException at the same line. That is the property I rely on to call this a pure cleanup.

I'm keeping the change narrow: drop the cast only where the declared type of the target supplies the inference. I'm not switching these screens to view binding or a helper. That would touch layouts and build configuration, and it is a much larger and riskier change than the warnings justify. I also leave the declared types alone. Widening variables to View would lose the typed API calls such as setText, setInputType and getText that the code makes next.

The edge case is a call whose result is used directly, with no target type. In the create-password flow, ((EditText)dialogView.findViewById(R.id.convidado_telefone_edt)).setText(phone) and the matching email line need their casts. Without one, the type parameter infers as View, and View has no setText. Those casts stay. The same applies to any chained expression elsewhere. Fields are a valid target type, so this.shareButton = this.dialogView.findViewById(R.id.share_btn) still infers FloatingActionButton from the field's declaration. The anonymous onClick callbacks re-query views with local declarations, so they infer correctly too.

The same pattern repeats across the app: PhotoListAdapter, CameraListAdapter, OccurrenceAdapter, VotingDetailActivity, VotingListActivity, OccurrenceListActivity, NotificationActivity, ResourceListActivity and CameraViewerActivity. In those classes the calls go through convertView, itemView or the activity's own findViewById, and are assigned to typed locals or fields, so they get the same treatment. Statements that span two lines, such as the nameTxt lookup in PhotoListAdapter, are easy to miss and still need a look. The generic signature depends on the compile SDK level, which already appears high enough given the uncast lines that compile today. I'd still confirm that setting before relying on it.

There is no new logic to test. The check is that the project compiles and that the redundant-cast warnings for these files are gone. A worthwhile guard is an instrumented test that inflates the guest-password dialog and the data-entry dialog. It should confirm that each looked-up view is non-null and of the expected type, and that bindGuest still fills the password, name, email, phone and status text. That test would catch a view id that is missing from the layout or whose widget type no longer matches its declared type, which are the two ways these lookups can fail.